The sign-in use case no longer builds against the updated shared APIs. The time utility, the post-sign-in request and the local profile-saving helper have changed shape. Sign-in has to compile and behave as before: same refresh window, same request values, and the profile saved with the fields this flow already tracks.

Right now the use case reads `NTPUtil.currentTime` as a property when it checks whether the stored key expires within a day. It builds `PostSignInRequest` with `gAuthToken` and `fToken`. It calls `MyInfoDataLocalAutoSavingHelper.infoSaving` with only `userInfo`. The surrounding code is moving to function-style access: `PhotoCardSetting` getters and setters, `NTPUtil.getCurrentTime()` in the timer provider, and clearer argument names such as `authKey` and `fcmToken` in the other view models. This file has to follow the same pattern.

I keep the logic exactly as it is. The 24-hour comparison stays the same, the auth key still comes from `PhotoCardSetting.getUSER_AUTH_KEY()`, and the FCM token still comes from `signInRequest.fcmToken`. In these two places only the names change. For `infoSaving`, I pass `feedSetFlag.toTypedArray()` as `fieldList`. That way the helper saves the fields this flow already collects, and the use case does not hard-code a separate list that could drift. I should still check what `feedSetFlag` holds at that point. A test should show that a key expiring in under a day triggers a refresh, and that the request carries the stored auth key and the caller's FCM token.